The seat ticket list adapter is hard to read because its parameters and locals have generic, unclear names: paramArrayList, paramInt, localIterator, localMyTicketBean, localWriterException. In getView the name localMyTicketBean appears in almost every line and hides what the row is about. I want these names to describe their roles: the incoming tickets, the row position, the current ticket, the caught exception. Nothing else should change: signatures, what the list shows, when it refreshes. The sibling adapters get the same cleanup, so their names should match across the adapters.

Today the adapter holds a tickets list and exposes addTickets, which returns early for a null or empty argument and otherwise appends and calls notifyDataSetChanged. A second method walks tickets with an iterator and returns true on the first bean whose getTicketStatus is "0". It returns false once the loop ends, and also from an early-return branch whose condition I still need to look at. getItem returns tickets.get of the index, getItemId returns the index itself, and getView binds one MyTicketBean into a SeatTicketViewHolder. Status "0" gets the highlighted colours and a visible code image built by BitmapTools.createCodeBitmap. Otherwise the code image is hidden and flagText shows the success or refuse flag depending on getOrderStatus. The five text fields are then set in both cases.

None of this misbehaves. The trouble is naming. getView already uses position, convertView and parent, yet getItem and getItemId call the same index paramInt. The bean is called localMyTicketBean, which repeats its type and says nothing about its role. These generic prefixes carry no meaning, and they make the body of getView much longer to scan than it needs to be.

I will rename these without touching any logic. The argument of addTickets becomes newTickets, which reads well next to the field and makes clear that it is appended, not replacing. The index in getItem and getItemId becomes position, matching getView and the BaseAdapter convention. The bean becomes ticket, the iterator becomes iterator, and the caught WriterException becomes e. I considered going further: converting the iterator loop to an enhanced for, or adding generics to the raw ArrayList and Iterator to drop the casts. Either would change more than the names and mix intent into a pure rename, so I leave the structure exactly as it is. Keeping the loop and the casts also makes this easy to review.

Shadowing needs a check. The field is tickets, and the new local ticket and parameter newTickets are both distinct from it. The explicit this. prefixes stay, so every field access is unchanged. iterator as a local does not clash with anything the adapter declares, as far as I can tell. e is only visible inside the catch block and does not collide with another local there. The comments about recycled views, the 96% bitmap width and the order-status flags still read correctly with the new names, so I keep them as they are.

Other code should not need changes. Callers pass arguments by position, so renaming parameters does not affect them. I am applying the same renames in the other ticket list adapter and in the player list adapter, so that getItem, getItemId and getView use the same vocabulary across all three.

Since behaviour must not change, a test should pin down what exists now. addTickets with null or an empty list leaves getCount the same and does not notify observers. A non-empty list is appended and triggers one notification. The scanning method returns true exactly when some ticket has status "0". getItemId returns the position it is given. getView for a status "0" ticket shows the code image, and for other statuses hides it and picks the success flag only when the order status is "1". A check that the project still compiles covers anything I mistyped.